The booking screens name their injected presenter fields with stray numeric suffixes, such as presenter7 in the booking-complete screen and presenter8 and presenter9 in the coupon screens. The numbers mean nothing and differ from screen to screen, so the code is harder to read and to compare across activities. The presenter field should simply be called presenter everywhere. Behaviour must stay exactly the same.

BookingCompleteActivity has an injected BookingStatusPresenter field named presenter7. It is returned from createPresenter, attached in attachPresenter, and used to poll booking status after a successful result, refresh the session in loadBookingData, and load the ticket in onTicket. The numeric suffix is unclear and carries no meaning. Sibling activities have the same problem: BookingEcouponActivity uses presenter8, BookingEcouponNewActivity uses presenter9, and FoodDrinkOnlyActivity uses presenter31. So I rename the field to presenter in each of them and update every call to use the new name.

This is a pure rename. Dagger's field injection only needs the field to be non-private and annotated with @Inject; the field name does not matter, so the generated member injector will follow the new name once it is rebuilt. Before renaming, I'll check that the base class BasePresenterActivity doesn't already declare a field named presenter that the new one would shadow in a confusing way. I'll also look for reflection or tests that refer to the old names, and for the remaining activities in the project that still carry numbered fields. The Javadoc's "7 and 8" refers to something else and stays as it is. A test only needs to confirm that the activity compiles, that injection still fills the field, and that createPresenter returns that same instance.